On the listening screen, a failed request for the audio list or the cover image can leave things broken. The clip loading indicator can stay on forever, and the error escapes the load. A failed media fetch should simply mean no audio or no cover, and loading should always end so the screen stays usable.

Right now the launch path sets clipLoading to true and then starts a coroutine that calls launchInternal(snapshot). Nothing in that launch block clears the flag, so if launchInternal throws or is cancelled, the spinner stays on. Clearing it probably happens somewhere in the normal path, but I'd rather make sure it is always reset. Wrapping the call in try/finally that sets clipLoading false does that for success, exception and cancellation alike. Setting it false twice on the happy path is harmless.

Separately, mediaApi.fetchAudioList and mediaApi.fetchImages can throw ApiException. Both call sites already handle a null result: applyAudio gets null and does nothing, and loadImage returns when there is no first image. So I map ApiException to null and reuse those paths. I'm not catching broader exceptions, so cancellation still propagates. Tests should check that an ApiException from each fetch leaves audio or cover unset without crashing, and that clipLoading ends up false after a failure.